Tapping the last row in the selected-currencies list, so that it becomes the main currency, can leave the conversion stuck. This happens when the old main currency comes back at that same position. The main currency should switch, and the old one should reappear with its correct rate, every time.

When a tapped row becomes the main currency, the fragment re-inserts the old main currency at a position. It decides whether that position is on screen. If so, it registers _childAttachStateChangeListener before notifyItemInserted and waits for the new row to attach before it completes the ROW task. That judgement reads the layout from before the tapped row left. With a short list, the old currency can land at the tapped row's own position, which the fragment judges on screen. The next layout can still leave it off screen. Then no child ever attaches, and the task never completes.

I don't want to rework the on-screen judgement itself. Instead I'll add a one-shot OnGlobalLayoutListener on _rv, registered alongside the attach listener. After the next layout it removes itself. If findViewHolderForAdapterPosition(position) is null, it also drops the attach listener and calls _completedTask(ROW) directly. When the row did attach, the existing path handles it.

The test taps GBP and waits until GBP is the main symbol. It then waits for the USD row to read "1 GBP = 1.27 USD" and checks that it shows "1 USD".